This playlist manager has fallen out of step with the shared Playlist class and the broadcast manager, so it no longer builds. It still asks the saved-playlist file for a millisecond timestamp field, a create method, and "started" checks. It copies title, thumbnail, author and publish-date fields that the playlist no longer has, and it sends broadcasts through an unclear one-letter method. It should use the playlist's current names (name, description, artist, album, cover image) and the current load, cancel and broadcast calls. Loading, saving, cancelling and expanding should then work as the other playlist managers do.

Right now the manager loads a saved playlist through mPlaylistFile.load. If the load was neither cancelled nor failed, it computes the file's age and accepts it under two conditions: the age check is off (maxAgeMillis <= 0), or the age falls between zero and the limit. An accepted playlist is marked FRESH and handed to AudioService.onPlaylistLoaded. The trouble is the names it uses. It reads mPlaylistFile.timestampMillis and calls createPlaylist, but the PlaylistFile in the Playlist class now exposes a timestamp field, documented as milliseconds since the epoch, and a toPlaylist method. The sibling manager already calls load, hasFailed and toPlaylist, so this file is the one out of line.

Cancellation in onDestroy has the same problem. The code asks isStarted() on both the file and the expander. PlaylistFile's LoaderState is PENDING, RUNNING, FINISHED, FAILED or CANCELLED, and it offers isPending and isRunning. Using isPending is the right reading of the intent, not just a rename. A file that has not begun loading is PENDING, and load returns at once if the state is already CANCELLED, so marking a pending file cancelled stops it before it starts. The expander probably has the same pair of checks, since another manager already calls isPending and isRunning on it. I'll still confirm that against the PlaylistExpander itself. The rule that a save in progress (status SAVING) is left alone stays as it is.

The expansion step builds a PlaylistExpander from the current playlist's id and title and copies description, thumbnailUrl, author and publishedAt. Playlist now carries id, name, description, artist, album and coverImage, so the expander takes currentPlaylist.name and copies description, coverImage, artist and album. I'm following the field set the class defines rather than inventing extra fields on Playlist to keep the old names alive. Adding fields would split the model from the JSON that PlaylistFile.load reads, which uses the keys name, artist, album and coverImage. The tracks still come from the four resource arrays through addTracks(...).build(), which another manager also calls.

Every broadcast goes through mBroadcastManager.a(intent). What that method name means is unclear. The manager is probably a LocalBroadcastManager, so sendBroadcast is the call to make. I'll check the field's declared type before I rely on that. The saved, status, loaded and expanded broadcasts, and the one that may carry the YouTube playlist id, each need this change, and their actions, categories and extras stay as they are.

A few edge cases need to hold. A timestamp later than now gives a negative age, and that must still count as stale unless the age check is off. The saved-broadcast path returns early, and it must still skip the error status after the catch. Setting the state to CANCELLED from onDestroy relies on the state field being volatile, which it is in PlaylistFile. Other managers in the project probably need the same alignment, and I'll check each one rather than assume.

Tests should pin down several things. A file stamped just inside the limit loads as FRESH. One older than the limit, or stamped in the future, is not accepted when a limit is set. Both are accepted when maxAgeMillis is zero or less. onDestroy should leave a pending or running PlaylistFile CANCELLED unless the status is SAVING. The expanded playlist should keep the original id, name, description, artist, album and cover image. Finally, each of the five broadcasts should actually reach a registered receiver with its extras intact.